The loop counters in TimePickerDialog are all named `i1`. This makes the repeat-day loops hard to read, because nothing says the index is a day slot matching the checkboxes cb_timer_repeat_0..6. The picker-collection loop has the same odd name. I want clear, conventional loop variable names so maintainers can follow the code. Behaviour must stay exactly the same.

Two loops unpack and rebuild the repeat mask. The first turns `repeatDayBits` into a boolean array through `Udata.int2BooleanArray` and sets each box in `cbs` checked or unchecked from it. The second reads the boxes back into an array for `Udata.booleanArray2Int`. A third loop, in the method that collects pickers, walks `view.getChildCount()` children and keeps NumberPicker instances. All three use an index called `i1`. The name is unclear and suggests there is some outer `i`, which there isn't. In the day loops the index is really a weekday slot from 0 up to `REPEAT_COUNT`. I'll rename it `day` there. In the child-walking loop it is only a child position, so plain `i` fits.

This is a pure rename. The bounds (`< REPEAT_COUNT`, `< view.getChildCount()`), the array accesses and the bit order handled by Udata all stay the same. I only need to check that each new name doesn't shadow anything in scope, such as a field named `day` or `i`. I also need every use inside each loop body renamed so none still points at `i1`. No other file is affected. Since nothing behavioural moves, existing tests should pass unchanged. If one is worth adding, it should confirm that a mask round-trips through the checkboxes unchanged and that nested pickers are still collected.